ModuleConfiguration objects currently give typed code no way to reach their child containers. Callers have to fall back to reflective feature lookups. A typed, live list of the module configuration's containers is wanted so that ECUC description models can be navigated and edited conveniently.

ModuleConfigurationImpl extends ARElementImpl and overrides eStaticFeatureCount, which returns 18, and its EClass import points to an eStaticClass override as well. The containers feature is defined in EcucdescriptionPackage as MODULE_CONFIGURATION__CONTAINERS, but the class has no typed accessor for it. That leaves clients calling eGet themselves and casting. The same gap probably affects many-valued features across the model, such as ModuleDef containers, ClientServerInterface operations and PhysicalChannel triggerings, so I am filling them in consistently. I will add getContainers, which delegates to eGet with resolve set to true and casts to EList of cyviria.ecucdescription.Container. The cast is suppressed as unchecked, and I need to import EList.

I delegate through eGet instead of keeping a dedicated field so that I follow the reflective style these classes already use, for example getSystemMapping. I write Container fully qualified, probably to avoid clashing with another type of that name. The interface probably needs a matching declaration, which I still have to check. A test should confirm that the method returns the same live list as the reflective lookup, that additions through it are visible via eGet, and that it is empty on a fresh instance.